Saving a recording through MediaStore can reuse the wrong entry. The lookup matches any display name that merely contains the requested file name, so a file called "take" also matches "take2". On Android 12 and later, the recordings folder is also created relative to the process's working directory instead of on external storage. Each save should land in the right file and folder.

Right now, before inserting, the lookup queries the external content URI for rows where RELATIVE_PATH is like "%folder%" and DISPLAY_NAME is like "%fileName%". If a row matches, the first one is reused, which is how repeated session chunks keep pointing at the same temporary entry. Because the name is wrapped in %, a short name matches any longer name that contains it, so we can overwrite or append to an unrelated recording. I keep the substring match on the folder, since RELATIVE_PATH carries its own separators and prefix, but I compare the display name with equality. That also keeps LIKE wildcards in the name, such as "_", from matching. The comment above the query has to say this too.

In the S-and-later branch, new File(folder) builds a relative path, so the exists and mkdirs checks look at the wrong place. I anchor it at Environment.getExternalStorageDirectory(). A test should check that "take" and "take2" resolve to separate entries while the same name resolves to the same entry again.